Activities have no shared way to tell which page opened them. Each screen that cares about its source has to dig the page tag out of its launch intent on its own. Every activity should be able to read its source page the same way, so that source-dependent behaviour and tracking stay consistent.

BaseActivity sets the layout and then calls the hook methods in order, but it offers nothing for reading launch metadata. Launchers probably already attach a page tag through PageTagHelper.putPageTag. Each subclass would then repeat the intent lookup and the id-to-PageTag conversion, and could use the wrong key or default. I am adding one accessor on the base class. It reads the int extra from `intent` and maps it with PageTagHelper.fromId. That keeps the key in the base class and the mapping in the helper, instead of spreading string keys across activities. I build the key with StringDecoder.decode, which is probably how the helper builds it too. I still need to confirm that both sides produce the same key.

When the extra is absent, getIntExtra returns -1. So PageTagHelper.fromId must map -1, and any unknown id, to a sensible default rather than throw. I need to check that. The accessor reads `intent` each time rather than caching it, so a later setIntent is reflected. Callers that currently parse the tag themselves can probably switch to the accessor. A test should show that a tag put with putPageTag comes back unchanged, and that an intent without the extra gives the default tag.